The analytics load-request coroutine still works in terms of the old `ConfigData` configuration type and expects a `ByteBufferLoader` for the tracker's default limits. `AnalyticsTracker` now takes a `TrackSource` for events and declares `defaultLimits` as a `Size`, so the coroutine no longer lines up with the tracker it calls. Bring the coroutine onto the same types, so that requests pass the tracking source through to event processing unchanged and the code compiles against the tracker again.

`LoadRequestCoroutine` keeps a `config` field typed `ConfigData` and takes one in its constructor. In its resume body it copies owner, requestId, config, headers, params and the `AdInfo` value into locals and sets label to 1. It then hands them to `analyticsTracker.processEvent`, returning the suspended marker when that call suspends. On the way it also reads `AnalyticsTracker.defaultLimits` into a local typed `ByteBufferLoader`. The tracker now declares that static as `Size`, so the assignment no longer type-checks. Sibling callers such as `SendCompletionCoroutine` already pass `TrackSource.DEFAULT` to `trackEvent`. That suggests `processEvent` probably expects a `TrackSource` too, which I should confirm.

The smallest fix is to swap the import from `app.config.ConfigData` to `sources.TrackSource` and retype the field, the constructor parameter and the local. The `defaultLimits` local becomes `Size`. I could drop that unused local, but keeping it with the right type leaves the body's shape and the label-1 state alone. Field names here stay as they are, even though `LoadParamsContinuation` renames its fields. Whatever constructs this coroutine, probably inside `AnalyticsTracker`, has to pass a `TrackSource` now, and that call site needs a look. A test should check that the exact source object, headers, params and `AdInfo` given to the constructor reach `processEvent` unchanged. It should also check that the coroutine returns the suspended marker when `processEvent` suspends, and `Unit` otherwise.